The legacy SDK tests check only that the WorkManager workers call the server through the SDK's Retrofit graph and fail on a refused call. Nothing checks that the application graph gives the legacy FCM token service a working repository. If that wiring breaks, a refreshed push token may never be stored or sent to the server, and nobody would notice. We want a test showing that a new token handed to the injected service is sent and recorded in shared preferences as sent.

The existing Robolectric test class runs under an application class, LegacySdkApp, that is built on the SDK's legacy graph, and it exercises ReportWorker and similar workers against the server. It does not cover FcmInstanceIdService, which gets its dataHelper through applicationComponent.inject. So a wrong or missing binding for that repository, or a repository that stores the token without sending it, would pass the current suite.

I plan to add one test in the same class. It takes the LegacySdkApp from ApplicationProvider, creates an FcmInstanceIdService directly, and injects it from app.applicationComponent, which goes through the real graph rather than a mock. Then it calls dataHelper.onNewGcmToken("tok-1"). That is probably a suspend function, so I wrap the call in runBlocking. To check the result I build a SharedPreferencesManager from its generated factory, SharedPreferencesManager_Factory.create, passing providers for the default shared preferences and the app. That way I read the same store the repository writes to without adding a second injection target. The test asserts that gcmId equals "tok-1" and that gcmSent is true. The second assertion is the one that proves the token reached the server and did not just land in local storage.

This test probably relies on the server setup the worker tests already use in this class, so I still need to check that the token endpoint answers successfully there. I also need to check that PreferenceManager and assertTrue are already imported. I will widen the class comment so it mentions the token service.